When a video is tapped in the camera file list, it opens in the plain video player, which has no map. Recordings should open in the player that shows the Gaode map next to the video, so users can see where each clip was recorded.

Today, in FileFragment's item-click handler, a hidden bottomBar means we are not in selection mode, so the tap plays the clip by calling VideoPlayActivity.startVideoPlayActivity(getActivity(), model.t). If the bottom bar is visible, the tap toggles model's selection and rebinds with the "select_changed" payload. The only thing to change is which player opens. The Gaode map player has a static starter with the same shape, so I can swap the call and the import and leave the selection branch as it is. I still need to check that the map player accepts whatever type model.t is.

FileActivity opens its player the same way, so I'm switching it too and recording currentPlaybackPosition there, which lets a delete in the player remove the row. Whether the fragment needs similar bookkeeping for deletes still needs a look. A test should confirm that tapping outside selection mode opens the map player with the tapped item, and that tapping in selection mode still toggles selection without opening anything.